The app is moving from the old BusProvider to a single event bus, and SessionManager's intent queue changes with it. The drawer activity must still queue launch and new intents and handle each one exactly once, without regressions.

Today the activity passes an IntentHandler object straight to SessionManager.enqueueIntentHandler. It does this from onCreate only when savedInstanceState is null, and from onNewIntent before setIntent. Alongside the bus migration, the enqueue call probably expects a plain callback rather than the handler type, so the object no longer fits. I plan to pass a bound method reference to IntentHandler's handleIntent. A lambda that builds the handler when it runs would defer construction. The bound reference builds the IntentHandler right away, around the exact intent given. That keeps today's timing and makes it clear which intent each queued entry handles. It also avoids making IntentHandler implement the queue's interface.

The edge cases stay as they are. In onNewIntent, the handler already holds the new intent before setIntent runs, so the order does not matter. A recreated activity still queues nothing. I still need to check any other callers of enqueueIntentHandler. A test should confirm three things. A fresh create queues one handler. A recreate queues none. A handler queued from onNewIntent handles that intent, while getIntent() returns it for importSshKey2 and clearQuickConnectIntent.